The theater list screen's generated binding no longer matches the code around it. RecyclerViewBindingAdapter is now consolidated in a single shared package, and the theater list view model and create-room dialog have renamed their fields. This binding still refers to the old import and the old field names, so the screen won't compile. Bring it in line so the room list, title, loading state and create-room flow keep working as before. The same adapter import is being updated across the other bindings too.

Right now this binding imports RecyclerViewBindingAdapter from a package named recycler. It reads vm.titleText, vm.finishRefreshAndLoadMore and vm.theaterList. In the create-room click path it assigns dialog.createRoomListener. The adapter has since moved to ui.binding, and the view model and dialog expose their fields under new names: title, isLoading, rooms, and listener. Every one of these old references is now a compile error. The other binding classes are getting the same import switch to ui.binding, so this file has to follow.

The fix is a rename only. Each read keeps its register slot, for example updateRegistration(2, …) for the loading flag and (3, …) for the list, and the same null-vm guard. I keep the existing comments that still describe the old names, such as "read vm.titleText", instead of rewriting them, since they are only comments. One point needs thought: isLoading sits where finishRefreshAndLoadMore used to be, and the names suggest different meanings. I should check that the value it holds means what the refresh layout binding expects, so it doesn't end up inverted. I won't add any logic here. The login and verification gate before the dialog opens stays the same, and so do the "create_room" tag and the use of the child fragment manager.

Next I need to make sure the layout XML and the view model declare the renamed fields with the same State types, because the binding relies on those types. To test it, the screen should compile. Setting a vm should fill the list and title, and toggling the loading state should stop the refresh. Tapping create should open the dialog with its listener attached.